The key type used to look up stored contacts by raw-contact id and phone number has a name that says nothing about what it identifies. It should be renamed everywhere so that code building or taking these keys reads clearly as addressing a contact.

In ContactLoadTask3, each phone row is turned into a ContactEntry2 and then checked against App.contactStore.lookup, keyed by a VersionedKey built from entryId and the number passed through PhoneNumberUtils.stripSeparators. If the contact is found and registered, the entry gets its alias and contact. The key is really an address: a contact id paired with a phone number. ContactHelper builds the same pair when it assigns contact.jid, and ContactRepository.getContactByKey takes it. The name VersionedKey hides that meaning.

I am renaming the type to ContactAddress rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and a straight rename keeps the constructor arguments and the lookup behaviour unchanged. This file only needs its constructor call updated. Every other place that builds or accepts the key needs the same change, including ContactHelper's imports and getContactByKey's signature. Anything still referring to the old name will then fail to compile, which probably makes the compiler the main check. A test should confirm that a registered contact is still found by id plus the separator-stripped number.